When a MenuItemView row is recycled, its animated icon keeps the frames of the first animation it ever showed. Calling setIcons later with different frames replays the old ones. Recycled rows should show the animation they are given, so menus with animated icons display the right item.

Right now setIcons builds animationDrawable only when it is null and never rebuilds it. setIcon(null) clears the background, and resetItemView calls it, but animationDrawable stays cached. So a view that once showed frames A and is then recycled for an item with frames B ends up showing A again. The comments even describe this: the animation is built once per view. That was fine while a view only ever held one item, but with recycling it gives the wrong icon.

The simplest fix is to drop the cached drawable in setIcon, where the background is already cleared, by setting animationDrawable to null. resetItemView goes through setIcon(null), so it is covered too, and so is any direct setIcon call with a still image. I'd rather not make setIcons compare frames or always rebuild. Repeated setIcons calls on the same bound item should keep reusing the running animation, and that behavior stays as it is. I'll update the doc comments on resetItemView, setIcon and setIcons to match. A test should pin this down: call setIcons with frames A, then resetItemView, then setIcons with frames B, and check that the background animation holds B's frames. Calling setIcons twice in a row without a reset should still keep the first animation.